In `shareToWeibo`, the local variable holding the Weibo API client is named `armySSOApi`. That name says nothing about what the object does there, which is post a status with an image. Give it a name that matches its role so readers aren't confused, with no change in behaviour.

Right now `shareToWeibo` builds a `com.sina.weibo.sdk.openapi.c` from `weiboToken` and stores it in a local named `armySSOApi`. It then calls `a(...)` on it with the description plus URL, a bitmap (either `shareThumb` or the launcher icon), two "0.0" coordinates and `weiboRequestListener`. The arguments look like a status update with an attached picture, not single sign-on, so the name misleads anyone reading the code. I'm renaming it to `statusesApi` because that describes what the call does.

The variable is local and used in only one place, so nothing else in the class or project needs to change. The obscure SDK type name and method `a` stay as they are, since they belong to the library. A full rename of other identifiers would be out of scope. The behaviour is identical, so no new test is needed. At most, an existing share test should still see the same call with the same arguments.